The mask image cropper activity references names that don't resolve to the real support library API. Its `onCreate` parameter carries an unrecognized annotation. The cancel-confirmation dialog calls builder methods that don't exist on `AlertDialog.Builder`, so the activity won't compile. The activity needs to build again. Tapping cancel should still show the crop-tips message with "no" and "ok" buttons, and "ok" should close the screen.

Right now `VEMaskImageCropperActivity` imports `android.support.annotation.boolean_` and puts it on the `savedInstanceState` parameter of `onCreate`. That name is unclear and isn't part of the support annotations package. `showCancelConfirmDialog` builds an `AlertDialog.Builder` and calls `simulacrum`, `if__3`, `do__4` and `Y()`. From how they're used, these are clearly meant to be the message, the negative button, the positive button with the finish listener, and dialog creation. I'll map them to the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. For the annotation I'll use `@Nullable`, because the framework passes null on a fresh start. A wrapper or alias would only hide the problem, so calling the real API directly is the right fix.

The dialog keeps the same behavior. It shows `video_ex_image_crop_tips`, a `video_no` button with no listener, and a `video_ok` button that calls `finish()`, all inside the existing try/catch. The same odd names turn up in the background cropper, `InputStringActivity`, `VCBaseActivity` and `UserInputFragment`, so those need the same treatment. The background cropper still builds its dialog from a builder type whose name is unclear, and that still needs a look. A test should confirm that cancel shows the dialog with both buttons and that the positive button finishes the activity.